The colour/size picker screen is hard to read and risky to edit. Its local variable names say nothing: one name is used for both a yes/no "already in the list" check and a row counter. Another name that counts matching stock rows is easy to confuse with the nearby `flag`. A temporary stock value is named one letter away from the `countRemain` field it feeds. Anyone touching the stock or size-layout logic has to decode these first. I want the locals renamed so they state their purpose, with no change at all to what the screen shows or does.

In this activity, the code that builds the size chips and handles chip clicks works, but its locals are poorly named. The size de-duplication loop uses a boolean `b` that starts true and turns false when `size` is already in `itemName`. Only then is the size added. Further down, a separate `int b` starts at 1 and goes up whenever `(i+1) % 5` is zero. `switch (b)` then picks which of `line1`…`line6` gets the chip. Two different meanings share one letter, and the second one actually means a row.

Inside the chip's `onClick`, `flagg` counts how many `MeGoodsProp` rows in `sizeList` match the current selection. It sits right next to `flag`, which is the captured level of the chip (1, 2 or 3). `cc` is the chip's position, read back from its tag, and copied into `positionSpe1/2/3`. `countRemainn` holds the stock of the matching row and is copied into the field `countRemain` only when exactly one row matches. That double-n name is the most error-prone one. A slip in either direction still compiles and quietly changes whether the field or the temporary is written.

I plan to rename these locals to say what they hold. The boolean becomes `isAdd` and the row counter becomes `row`. `flagg` becomes `matchCount`, `cc` becomes `index`, and `countRemainn` becomes `matchedCountRemain`. A bigger cleanup is tempting, because the three stock-lookup blocks are nearly identical and could become one helper that takes the number of attributes to compare. I am not doing that here. Folding them together changes control flow in a method with subtle ordering rules, and I want this step to be purely mechanical. The sibling colour picker activity uses the same names for the same ideas, so I rename its locals the same way. Its price temporary becomes `matchedPrice`, and its comments follow the new names, so the two screens read alike.

Behaviour has to stay identical, including parts that look odd. `meGoodsPropId` is still overwritten on every match, so with several matches it holds the last one. Stock and the hint are cleared unless exactly one row matches. The lookups still run from broadest to most specific, so the last applicable block wins. Level two still needs `special1Select`, and the existing comments still describe all of this. I need to check that none of the new names clashes with a field or another local in scope. If `index`, `row` or `matchCount` already existed as a field, the rename could shadow it silently. I probably find no clash, but it needs a look. `row` is only used outside the listener, so the anonymous class captures nothing new. `index` and `matchCount` are declared inside `onClick`, so they stay local to it.

No other files should need changes, because every renamed name is a method-local variable. Comments that mention the old names by letter, like the "row number b" wording in the sibling file, should be updated so they don't point at names that no longer exist.

A test should pin down behaviour that a rename must not affect. Repeated sizes collapse to one chip. Chips at indexes 0 to 3 land on the first line and index 4 starts the second. Selecting a colour that matches exactly one row shows "库存:" plus that row's stock and sets `countRemain`. A selection matching two rows clears the hint and sets `countRemain` to null. Clicking a chip records its tag index in the right `positionSpeN`.